The star robe and starcalling hood test only checks the numbers the astrology helpers and the comet spell report, with an empty item standing in for the staff. It never casts anything, so a real cast through the Starcaller staff could ignore the robe's soul discount or the hood's faster casting and the test would still pass. I want it to cast a comet from a staff with the comet focus and compare a wearer against an unequipped caster. This test file's scenes should also sit well away from the coordinates that other tests now use.

Right now `starRobeAndHoodRaiseStarcalling` builds a bare `CometSpell`, passes `ItemStack.f_41583_` as the staff, and compares `castDuration` and `spellCooldown` before and after the player puts on the hood. It also asserts that `AstrologyStats.discountedSoulCost(p, 40)` is 20. These are all direct calls into helper methods. None of them show that Goety's wand path actually uses those values when a player right-clicks a focused staff. That is the link I care about, because the soul cost and cast time a player sees come from that path and not from the helpers.

So I'll write a small static helper that does a real cast. It makes a Starcaller staff, puts a comet focus in it with `DarkWand.setFocus`, turns on soul energy with `SEHelper.setSEActive`, gives the player 1000 souls, puts the staff in the main hand, and fires `m_6261_` through the game-mode object. Then it ticks the player until the soul count drops below 1000, with a cap of 100 ticks. It returns two numbers: the ticks waited and the souls spent. Watching the soul drop works as the "it went off" signal because the cost is probably taken when the cast finishes. That needs a check against how `DarkWand` charges. If it charges up front, the tick count would always come out near zero and the timing assertion would prove nothing.

I'm not going to hard-code expected ticks or costs. Those depend on the comet spell's base config, and that could change. Instead I cast once as the equipped player and once as a second player, "PlainCaster", who wears nothing. The worn cast time must equal `(int) (bare[0] * 0.8)`, and the worn cost must equal `bare[1] / 2`. The integer casts match how I expect the spell to round, but I should confirm the spell truncates the same way. If the 100-tick cap is ever reached, the cast never fired. The bare count would then be 100 and the worn count could not match 80, so the test fails loudly instead of passing by accident. The cooldown check stays a direct `spellCooldown` comparison, now against the plain player instead of a value captured beforehand. The potency +5 check stays as it is. I'll also assert that using the robe returns `CONSUME`, as the hood already does, so a failed equip is caught before the cast comparison.

Both players spawn at the same x. `tidy` clears by x, so one slot in its list still covers the scene. I need to make sure two players that close together can't interfere with each other's casts, for example through comet impact or targeting, before the souls are counted. The comet probably targets a point some distance away, but it's worth checking.

Separately, I'm moving every scene in this file from the 2000–3500 range to -32000 through -33500, in 300-block steps. I'm updating `tidy`'s array and every hard-coded mob coordinate so each offset from its player stays the same. The other suites spread across positive x, for example the new dial, chart, Taisui and shard tests in the 5000–7500 range. Moving this file far into negative x probably keeps its scenes from ever touching theirs in the shared level, no matter how the other suites are numbered. For the halo test, each offset must survive the sign flip: near stays about 3.5 blocks away, far about 9.5, and the strong pig about 0.5. The lunatical pig stays 10 blocks away.

A good test proves two things through the real staff and focus, that the hood cuts cast ticks by 20% and the robe halves the souls paid, and checks directly that the cooldown scales by 0.8. It also proves that both curios actually go into their slots when used.